The interval filter list still renders generic filter items, each with a title and an icon, and does not match how interval options are now modelled. The list should show the available intervals from the state, each row labelled with the interval's name and no icon, and keep the existing selection and click behaviour.

Right now IntervalFilterContent iterates state.filterItems and passes item.title and item.icon into IntervalItemComposable. The state probably now exposes intervals as their own list of entries that carry a name, so I want the lazy list driven by state.intervals and each row labelled with item.name. Intervals have no icon, so I drop the icon argument rather than inventing a placeholder. That in turn means IntervalItemComposable's signature probably needs the icon parameter removed or made optional, and that still needs a look. The onItemClick callback now receives an interval instead of a filter item, so its declared type and every caller need updating too.

The isSelected computation, remembered on selectedFilterItemKey, and the callback passing !isSelected stay as they are. Whatever the key comparison uses has to exist on the interval type, which I'll check. A test should confirm that every interval renders with its name, that the selected row is marked, and that a click reports the interval with the toggled state.